The ViewPager page-change listeners in this fragment, and in the other pager screens, use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and easy to misuse. Rename them to descriptive names that match what each callback actually receives: a position, an offset, offset pixels, a scroll state. Behavior must not change.

In ImagePagerFragment, the anonymous OnPageChangeListener's onPageSelected takes arg0 and uses it everywhere. It goes into the MLogger.debug call, into onImageChangeListener.onImageChange with urls.get(arg0), and into isNearEnd and isNearStart, which decide whether to post a load runnable on viewPager. onPageScrolled carries arg0/arg1/arg2 and onPageScrollStateChanged carries arg0. Both bodies are empty. A reader has to know the ViewPager contract to tell which argument is the position and which is the scroll state. I'll rename them to position, positionOffset, positionOffsetPixels and state.

The change is purely about names, so every use in onPageSelected must switch consistently. I'll leave the log string's literal "arg0" text alone so log output stays identical, even though it now reads oddly. Parameter names aren't part of an override's signature, so nothing outside breaks. The same renaming belongs in the other pager listeners and in the gesture callbacks that take arg0 MotionEvents, to keep things uniform. A test only needs to confirm that selecting a page still reports the same index to the listener and still triggers near-end and near-start loads exactly as before.